The InfoRowBinding constructor calls its first parameter `obj`, and that name says nothing about what the parameter is. Anyone reading or calling the constructor has to guess its role. The parameter should have a name that says it is the data binding component passed up to the superclass.

Right now the InfoRowBinding constructor takes `Object obj` and passes it unchanged to `super(obj, view, 0)`. Every other parameter has at least a typed, positional name, and the Javadoc above explains how view2, view3, view4 and the three text views map to fields. The first argument gets no explanation at all. It goes straight to ViewDataBinding, which uses that slot for the binding component, so calling it `bindingComponent` says its purpose at the call site.

I'm renaming only this one parameter and its single use in the super call. The type stays Object and the argument order stays the same, so callers and subclasses are unaffected and nothing else needs to change. The other confusing names, such as view2 and materialTextView3, could be renamed too, but the comment already documents them. I'm keeping this change small. Since behaviour is identical, no new test is needed beyond checking that the code compiles.